When a background file job fails after its screen has already closed, the app can still pop an error dialog onto that dead screen. This affects reading a lease's PDF contract, a picked meter photo, expense photos, exports, and backups. The user has left that screen, so the app should show nothing there, and the tests should check this for every such picker flow.

Today the picker results start reading or writing the chosen document on a worker thread. When that work throws, the error is probably posted back to the activity as a dialog, and nothing checks whether the activity is finishing or destroyed by then. A slow document provider makes the race real: the user backs out, the stream fails, and a dialog appears on a closed window. The fix probably belongs in the shared place where worker results return to the UI, so that it skips the result once the activity is finishing. That is better than adding guards in each caller, since every flow uses the same path.

In this test file I cover two flows. One is the ended lease's contract PDF, reached through 附件 and the PDF 合約操作 button. The other is a photo picked while adding a meter record. Each ends with Ui.failAfterClosing. That helper delivers a document whose stream blocks until the activity has finished and then throws. It then asserts that the latest dialog is still the one shown before. The meter test types the form fields first so that the photo path is reached.